Logging out fails when the device cannot reach the server. The request that revokes the auth token throws a network error, and that error stops the logout partway through. Users should always end up signed out locally, even when offline or when the server is unreachable.

Inside LogoutUseCase, the logout sequence clears signedInUserRepository and then calls baseAuthApi.deleteToken().execute(). That call blocks until the request completes. When there is no connection, execute() throws an IOException. That exception escapes the flow before the SharedPreferences cleanup and whatever follows it, so the user is left half logged out, with local preferences still intact. Revoking the token on the server is best effort, and the local sign-out must not depend on it.

I'll wrap only the execute() call in a try/catch for IOException and add a short comment saying local sign-out continues. I'm not catching Exception broadly, because that could hide real programming errors. I'm also not checking the response code, since a non-2xx response doesn't throw, so the flow already carries on past it. A test should simulate deleteToken throwing IOException and then check that the preferences are still cleared, with the preserved keys kept, and that the rest of the logout finishes.